The shared configuration that sets the home screen, imprint, event sections, map type and theme colours is hard to read and maintain. Its colours are raw packed numbers behind helpers with unclear names, and the map type comes from a type whose name says nothing. The new Compose theme needs real colour values it can copy and convert. The entries also have to match the current model constructors. The home screen is missing a button for the Impressions screen. I want a readable configuration that matches the models and the theme, with the Impressions entry on the home grid.

Right now the configuration pulls in three imports with unclear names: a_2, q_2 and l0_2. The colours are plain Long values. primaryColor comes from a_2.c(0xFF823F3FL), and topAppBarContentColor is q_2.c. The selected bottom-bar colour converts each colour to an ARGB int with a_2.o and wraps the result again with a_2.b. MAP_TYPE is l0_2.HYBRID. None of this tells a reader what the values are. A Long also gives the theme code nothing to call copy or toArgb on, and the new theme code does both with primaryColor.

I'm typing the colours as Compose Color and building them from the same hex literals: 0xFF823F3F, 0xFFB39F61 and 0xFFCCCCCC. The top-bar content colour becomes Color.White. That name now clashes with android.graphics.Color, which the blend still needs for argb, alpha, red, green and blue, so I import the platform class as AndroidColor. The blend stays the same: toArgb on both inputs, a content ratio of 0.65f, a primary ratio of 1f minus that, and truncation through toInt. MAP_TYPE becomes MapType.HYBRID from the maps Compose library.

Compose Color is an inline value class, so Kotlin would mangle the top-level getters for Java callers. The navigation graph and other glue are written in Java. I'm putting @get:JvmName on primaryColor, accentColor and topAppBarContentColor so they keep plain getter names, probably because those are the ones reached from Java. I still need to check that nothing in Java reads the bottom-bar colours before I leave them unannotated. Keeping the Long type and wrapping at each use site is the other option the code suggests. That would spread the conversions across every caller, so I'm not doing it.

The named arguments have to follow the model constructors. Imprint lines use link instead of isUrl, and entries use homePage instead of imageUrl. Event sections use eventSectionName and eventType, and Screen.EventCategoryScreen.withData takes eventType. I'll confirm each of these names against the model classes. For HomeScreenButton.ToScreen and ToWebViewFromSettingsUrl, I'm switching to positional arguments, so the order must stay text resource, icon, then route or settings key.

I'm adding a ninth button for the Impressions screen. With homeScreenColumns at 3, nine buttons fill three full rows, where eight left a gap. It needs a string resource, an ic_menu_impressions drawable and Screen.ImpressionsScreen.route to exist. Those live elsewhere and have to be added alongside.

A test should pin the blended colour. With a white content colour and the primary red at 130, red is 255 * 0.65 + 130 * 0.35 = 211.25, which truncates to 211. Green and blue use 63 and should come out at 187. Alpha is the edge case to watch. Both inputs are opaque, but the float sum of 255 times the two ratios may land just under 255 and truncate to 254, so the test should assert the exact alpha the code produces. Other checks: the home list has nine entries and the Impressions route comes last. MAP_TYPE is HYBRID. primaryColor.toArgb() equals 0xFF823F3F as an int.